Text drawn into PDFs shows '?' for common characters such as the euro sign, curly quotes and en/em dashes, even though the PDF's standard text encoding has slots for them. Those characters should render correctly, with '?' kept only for what that encoding cannot represent.

Right now drawText walks the string's UTF-16 chars. It escapes backslash and both parentheses, passes every char up to 0xFF through unchanged, and turns anything above 0xFF into '?'. That treats the text as Latin-1, but a PDF viewer reading WinAnsi bytes gives the 0x80–0x9F range different glyphs. So '€' (U+20AC), '“' and '—' all become '?', while raw U+0080–U+009F control characters would come out as those WinAnsi glyphs. I'm not rebuilding the Unicode-to-WinAnsi table by hand. Instead I encode the string with windows-1252, which matches WinAnsi closely, and map each byte back to a char from 0 to 255. The encoder already substitutes '?' for anything it cannot hold. The escaping of \, ( and ) stays the same and is checked on the decoded byte.

One behaviour change: a surrogate pair such as an emoji now becomes a single '?' rather than two. I still need to check that the font resource actually declares /WinAnsiEncoding, and that page() content is written out one byte per char, so that chars 0x80–0xFF reach the file unchanged. Tests should confirm that "€", "–" and "“" produce bytes 0x80, 0x96 and 0x93. They should also check that 'é' stays 0xE9, an emoji yields one '?', and parentheses are still escaped.